When the app starts and JPush already has a registration ID, that ID is never sent to our backend because the upload step is commented out. The backend therefore cannot target this device for push notifications. On startup, a non-empty registration ID should be uploaded.

Right now GlobalStateObserver reads the registration ID through JPushInterface.getRegistrationID on the application context. If the ID is non-empty, it does nothing with it, because the call to PushTokenUploader is commented out as a pending realtime item, and so is its import. After that it resumes push if JPush reports push as stopped. The old push.PushTokenUploader no longer seems to be the right entry point. The upload probably belongs to app.push.PushActionWorker, which takes the same two arguments, the registration ID and AppContextHolder.get(), and is started with execute() rather than upload().

To keep the call site readable and the change small, I import PushActionWorker under the alias PushTokenUploader rather than renaming the call site. The other pending realtime imports stay as they are. I still need to check that PushActionWorker's constructor and execute() match this usage. I also need to check whether execute() is safe to call from this coroutine or blocks. A test should confirm that an upload fires only for a non-empty ID, and that resumePush behaves as before.